The width-limited HTML panes in dialogs and panels are still built through the old shared UI factory in the `ui` package, while the project is moving component creation to the newer `ui2` factory. Every such call site, including InfoPanel2, should use the newer factory so the old entry point can eventually go away.

InfoPanel2 builds its info section by adding `UiFactory.createSizedHtmlPane(PageOwner.getInfoHtml(), labelIndex)` to a GridBagLayout panel that fills horizontally. Sibling classes make the same call: ConnectionDialog2, HyperlinkDialog, CaptionedPanel, ProxyPanel, DataPanel, HintDialog, MessageDialog, StartupPanel and bubble. They are all moving to `ComponentFactory.createHtmlPane` from `com.lorrodor.shasta.ui2`, with the same two arguments. So the work here is to swap the import and the call, and leave the layout constraints alone.

The replacement has to behave the same way. HyperlinkDialog assigns the result to an `HtmlPane` and calls `addHyperlinkListener` on it, so the new method probably needs to return that type. It also needs to honour the width argument. For InfoPanel2 that argument is `labelIndex`, an odd name for a width, which I won't change here. A test should check that the pane it produces has the same preferred width and wraps the HTML the same as before. Other `UiFactory` methods used nearby, such as `createLabel` in bubble and `createButtonRow` in MessageDialog, are moving to `ComponentFactory` as well.